The queue repositories (tool receive queue, measurement sheets, material supply, rental breaks, labour challans and others) still reach the Room database through the old Java-style instance accessor. Their query methods also hand back mutable, and in some places nullable, lists. Now that the database holder and DAOs are moving to idiomatic Kotlin, these repositories should use the new accessor. They should return plain read-only lists, so callers get a consistent, non-null result and cannot change query results in place.

Right now ResourceReceiveQRepository gets toolReceiveQDao by calling RoomDB.DefaultInstance on every access. Its three queries, getToolReceiveQForIncoming, getToolReceiveQFromThisProject and getToolReceiveQForOutGoing, are declared to return MutableList of ResourceReceiveQ or ResourceTransferListVM and just pass the DAO result through. Sibling repositories use either DefaultInstance or getDefaultInstance(). Some, such as the labour challan and rental challan draft ones, even return nullable mutable lists. The database holder is probably being reshaped into a Kotlin object with a defaultInstance property, which would make the old names stop compiling. I switch each getter to RoomDB.defaultInstance but keep the per-access lookup instead of caching the DAO, so behaviour there stays as it is.

For return types I narrow to List rather than keep MutableList. The DAO signatures are probably being narrowed at the same time, and a MutableList declaration would then fail to compile. Read-only is also the honest contract for a query snapshot. Dropping nullability works only if the DAOs now promise non-null lists, and that needs a check. Callers that sort, add or remove on these results in place will break, so each call site needs a look; such code has to copy with toMutableList() first. Several KDoc comments still say MutableList or call the result mutable and should be brought in line. A test should pin down that an unknown project or queue id gives an empty, non-null list, and that each query still filters by the given id.